After each frame update the scene is not recentred on the local player. The client's local position and the camera focus (position and height) keep stale values, so the view can lag behind or drift away from the player. At the end of every frame update, the local position should match the player's tile, and the camera should follow the player on the current plane. The exception is when the camera is detached (client state 1): then only the local position moves. Per-frame counting should also use the frame counter.

In updateClientFrame the frame's bookkeeping starts by advancing client.cycle, and the scene tick is then read from client.cycle. I want this function to advance client.frameCounter instead, so a counter of rendered frames is kept separately from the cycle. The scene tick will still read client.cycle, which is probably advanced elsewhere. The early branch keyed on client.needsRefresh will read client.renderSelf. That name says what the flag decides: whether the local player's focus entry is updated before the loop over the other players. The field is probably renamed in another file, so every use of it needs checking. The comment above the loop must follow the new name.

The real gap is at the end. After EntityUpdater.updatePlayers and applyAutoTargets, nothing refreshes client.localX and client.localY or the camera's focus from Constants.localPlayer. I am putting this at the end of updateClientFrame, not in a caller, because that is where the player's position for the frame is final. I take the player's x and y once and store them as the local position every frame. When client.clientState is not 1, I also set the camera focus: Font2.sourceX and ArchiveDecoder.instanceCount from the player's coordinates, and ClanMemberEntry.lastSeenTick from CollisionChecker.getTileHeight on world at world.plane minus client.cameraFollowHeight. The names of these focus fields are unclear and should be checked against where the camera reads them. State 1 is the detached camera, so its focus must be left as it is.

A test should check three things after one call. The local position equals the player's coordinates. The camera focus and height follow the player unless clientState is 1, in which case they stay untouched. frameCounter advances once per call while the tick still derives from cycle.